Several Robolectric test classes reset global state before each test on their own. These are the process-wide EventBus and, in some of them, FileProvider's cached roots. The copies are identical and easy to forget in new test classes, which then go flaky from stale subscribers. Every AppTest subclass should start from clean state without writing this itself.

Right now SupportStepsTest, SupportListsTest, SupportCloseTest and SupportTasksTest each have their own @Before freshEventBus. It nulls EventBus's private defaultInstance through reflection, so screens left over from earlier tests in the same JVM stop receiving events. SupportCloseTest and SupportTasksTest also clear FileProvider's static sCache, because each test gets its own files dir and cached roots would point at an old one. All four extend AppTest, which already has a @Before startBackendAndHost.

I'll move both resets into startBackendAndHost, right after StubServer starts and before the Firebase token and location setup. Then every subclass gets them and the per-class methods go away. Clearing sCache for the classes that didn't do it before should be harmless, since it only forces the roots to be rebuilt. I'm folding the resets into the existing method instead of adding a second @Before, because JUnit doesn't guarantee ordering between several @Before methods, and these resets must run before anything touches the bus. After that, the EventBus, FileProvider and Before imports in the subclasses are unused and should go. Running the whole suite in one JVM is the real check.